Each time the people list in this fragment loads, the returned rows are added after whatever rows are already shown, so reloading produces duplicate entries. A successful response should replace the list's contents, so that it always reflects the latest data and nothing shows twice.

Right now `requestperson_List()` is called from `initView`, and in `handleResponse` the rows from a successful response are added to `persons`, which is the same list the adapter holds. Nothing empties that list first. When the view is set up again, or the request runs a second time, the fragment still holds the old rows and the new ones are stacked after them. The fix is to call `persons.clear()` as the first step in the `resp.isSuccess()` branch, before the null/empty check. That way an empty or missing result also leaves the list empty and the empty view shows, rather than old rows lingering.

Clearing only on success means a failed request keeps the current rows, which seems reasonable. Creating a new list instead would break the adapter's reference to the shared list, so clearing in place is better. I also need to update the comment in `initView`, since it currently says rows are appended. A test should run the request twice with the same data and check that the count does not double, and check that an empty second response shows the empty view.